The web server service has several confusing local names that make it harder to maintain. In the IP-range calculation, the count of host bits after the prefix is called "three_num_count", which says nothing about its purpose. The allow-flag setters take parameters with a stray "1" suffix. In onStartCommand, the array holding the server start result is misspelled "starWebServerResArray", and the extras bundle is declared as null and then assigned on the next line. The wish is to clean these up so the code reads clearly, while behavior stays exactly the same.

This is a readability pass with no behavior change. In the subnet code, the variable counts the bits left after the prefix, ip_binary.length() minus prefix_length. That count sets how many "1"s go into max_binary and how many "0"s go into min_binary. Those are the host bits, so I'll call it host_bit_count. The loop bound stays the same, i running from 1 to the count inclusive, so the min and max addresses come out as before.

In setBefore_allow and setAfter_allow, I'll give the parameters the same names as the fields. The "1" suffix was probably there to avoid a clash with the field names. Since both methods already assign through this.before_allow and this.after_allow, the shadowing is harmless. The assignment still writes the field and not the parameter. I have to keep the "this." qualifier, because dropping it would make each setter assign the parameter to itself.

In onStartCommand I'll fix the spelling to startWebServerResArray and update every use. Those are the assignment from restart_http_server, the check on element 0 against "0", and the toast that shows element 1. These look like all the references inside this method, but I'll let the compiler confirm that nothing was missed. I'll also declare bundle and initialize it from intent.getExtras() in one statement. It is only read later through bundle.containsKey("init") inside the branch that already checked that extras are not null, so it is never null at that point. None of these names are visible outside the class, so no other code has to change. Since nothing observable changes, a successful build plus the existing behavior is enough. If there are tests for the IP range computation, they should still pass with the same min/max results for a given prefix length.